The suspend-action cases have nothing for collecting a pointer input's events inside its event scope. We need an entry point that takes an event source and a collection task and runs that task within the pointer input scope's event-awaiting scope. It should carry the caller's coroutine scope, transform, event callback and drag handler, so this case is modelled like the others.

Today the file holds cases like openDocument. It receives an abstract parameter, casts it to the concrete client (TicktalkExportClient) and delegates one call. I'll follow that pattern. collectEvents casts the EventSource to PointerInputScope, calls awaitPointerEventScope, and hands the AwaitPointerEventScope receiver to the task's run. Whatever the block returns becomes the result. I could pass a plain suspend lambda instead of a task object. I keep a class because the block needs state: the CoroutineScope, transform, onEvent and the drag handler. A constructor keeps those together, the way the caller would build it. Nothing calls this yet, so no other code needs to change.

There are two edge cases. If the source is not a PointerInputScope, the cast fails with a ClassCastException. And nothing defines what run should do, so it throws UnsupportedOperationException with an explicit message rather than inventing event handling. A test should check that collectEvents enters awaitPointerEventScope and passes that receiver to run, and that run currently fails with that exception and message.